Across the apps, CustomToast.makeText is called with a bare 0 as the duration argument. A reader has to know that 0 means the short toast duration. We want every call site to state the duration by its Android name so the intent is obvious and consistent.

In startEnglishPeriodicalActivity, a null context or empty periodicalId shows "参数错误" through CustomToast.makeText("参数错误", 0) and then returns. The 0 is a magic number. Android's Toast.LENGTH_SHORT is the constant with value 0, so the call behaves the same with the named constant and simply reads better. I import android.widget.Toast here and pass Toast.LENGTH_SHORT.

I'm not changing CustomToast's signature or adding a wrapper. I only want readable call sites, and touching the library would spread further than needed. Since the change is purely textual, the same substitution applies to every other caller that passes 0. That includes the base toast(String) helpers in KyBaseActivity and KyBaseFragment, the Kotlin callers, and the string-resource overload in CoachUtility. Each of those files needs the Toast import too. There's no behavioural change to test. A compile check, plus a grep confirming no CustomToast.makeText call still passes a literal 0, is enough.